The Kuaishou splash ad listener lists passed into the splash fragment and stored on the splash ad info cannot hold null entries. Callers that build these lists with possibly-null listeners can't hand them over as they are. These lists should accept null elements so such callers compile and work without extra filtering.

Right now `ksSplashScreenAdListeners` in `KSAdFragment`, both the property and the `newInstance` parameter, is typed `List<KsLoadManager.SplashScreenAdListener>?`. The `SplashAdInfo` field and its matching constructor parameter use the same type. A list whose elements may be null does not fit that type, so the code that assembles these listeners, probably from nullable sources, runs into a type mismatch. I am widening the element type to `SplashScreenAdListener?` in every one of those spots so one list can travel from `SplashAdInfo` into the fragment untouched. The other choice is to filter out nulls at each call site, but that pushes boilerplate onto every caller, and the signatures would still be stricter than what the data really holds.

The cost is that everything that iterates these lists now gets nullable elements. Every place that forwards callbacks has to use safe calls such as `it?.onAdClicked()`, and I still need to go through the fragment's callback dispatch and any other readers. A test should pass a list that contains a null entry and check that the splash callbacks still reach the non-null listeners without crashing.